The test methods in the cart tests carry prefixes such as j44, j45, j46, j47, j48 and j50 in front of their descriptive names. Other suites do the same, for example j94_, j74_, j05_, j07_, and even a double tag like j71_j73_. These codes say nothing to someone reading a failing test report or browsing the suite. Two methods can even share a code, such as j45ChangeQuantity and j45QuantityRules. Every test name should state only the behaviour it checks, in plain camelCase. This keeps reports readable and the names stable. No test's behaviour should change.

Each test method in this cart test class starts with a short tag, a "j" plus a number, and then a behaviour phrase. Examples are j44CartShowsStoresInvalidWaresCouponsAndRecommendations, j47ClearOneStore and j50SettleRules. The bodies are ordinary tap-and-assert checks that use cartTab, ware, store, texts and await. Nothing in them reads or depends on the tag. What the tags point to is unclear from the code. They are not unique: j45 and j50 each label two methods. The sibling suites use a different form with an underscore, and MyOrderTest has j71_j73_detailAndExpress. So the tags are inconsistent and add noise.

The fix is simply to drop the prefix and keep the descriptive remainder, lowercasing its first letter to follow Java method naming. That gives cartShowsStoresInvalidWaresCouponsAndRecommendations, changeQuantity, quantityRules, removeOneWare, clearOneStore, clearInvalidWares, settleWithTheChosenWares and settleRules. I considered moving the tags into comments or a custom annotation so the cross-reference survives. But nothing in the code shows a consumer for them, and keeping them would keep the duplicates and inconsistency alive. Plain names are the simpler outcome.

Execution order is one thing to check. JUnit 4 runs methods in a deterministic but not obvious order unless a @FixMethodOrder is set. If the j-numbers were there to force alphabetical ordering, renaming could change the sequence. The tests look self-contained: quantityRules clears ApiServer.state().carts and seeds its own lines, and settleRules seeds its own line with inCart. Still, I should check whether CartTestBase or the runner configuration sorts by name. I also need to make sure no two renamed methods collide within a class. In this file they don't, because each pair that shares a tag has a different suffix. Anything that selects tests by name, such as build filters, scripts or documentation, probably needs a look too.

The same rename applies across the other suites: MessageCenterTest, AfterSaleTest, PushTest, MyOrderTest and MainShellTest, among others. There the underscore form is stripped as well. The method bodies stay untouched. Verification means running the full suite and confirming that the same number of tests run and pass as before. Only the names in the report should differ, and no test should change its outcome because of a different run order.